The driver alert section selection still converts section names to lowercase with Kotlin's deprecated `toLowerCase(Locale)` call, which produces deprecation warnings. The same cleanup is happening across the codebase. The aim is to drop these warnings without changing the section name or the tracked value.

In `onSectionSelected`, the fragment takes `DriverAlertSections.values()[position].name` and calls `toLowerCase(Locale.ROOT)` on it twice. One result goes to `setSectionName` and the other is the second argument to `trackFormattedEvent`. Kotlin has deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`, so every call adds a compiler warning. The same replacement is being made in the brand lookup, geofence, map, sunset, fuel widget and charge station code.

The fix is a direct swap to `lowercase(Locale.ROOT)`, keeping the explicit locale. Using the no-argument `lowercase()` would also be locale-independent. Keeping `Locale.ROOT` matches the existing intent, and the other places pass their locales through unchanged. Enum names are plain identifiers, so the output should be identical. A test only needs to check that selecting each position still sends the same lowercase name to both calls and the same `DriverAlertSections` value to `sectionListener`.